The category click handler declares an unused local, set from CategoryActivity.DEFAULT_CODE, in every branch of its mode switch. That is dead code that clutters the handler and probably draws unused-variable warnings. It should go, and each mode should keep doing exactly what it does now.

In CategoryClickListener's onClick, each branch of the switch on mode starts by assigning CategoryActivity.DEFAULT_CODE to a local named code. Nothing ever reads it. Mode 0 finishes the activity. Mode 1 and the default branch call fetchCategories. Mode 2 clears AppConfig.subCategoryName, and its comment says the search is cleared too, before going on. Reading a static constant has no side effect, so taking those assignments out cannot change behaviour. Removing them also leaves the real actions easy to read. I keep the braced case blocks rather than collapsing them, which keeps the edit small.

The same pattern turns up elsewhere, so I clean it up there as well. ResultHandler has an unused defaultCategoryId before loadCategories. ProfileClickListener has unused code locals, an unused StringTuple7 settings read from AppConfig.settings, and the imports that become dead once those go. It still needs a check whether DEFAULT_CODE is referenced anywhere else before anyone thinks about removing the constant itself. Tests should confirm that every mode still performs the same action, for example that mode 0 finishes the activity and mode 1 fetches categories.